In BaseResp, the parseErrorCode method names its parameter with a leading underscore (_error), which breaks the project's Java naming conventions and stands out in lint or style checks. Rename the parameter to a conventional camelCase name so the method reads cleanly. Behaviour and return codes must stay exactly the same.

Right now parseErrorCode takes a String called _error. It stores it in errorMessage, or an empty string when TextUtils.isEmpty is true. It then maps it to a GGErrorCode. Null, or a string without "error", gives SUCCESS. Substrings such as "error_params", "error_scope", "server_error" and "error_token" select the matching codes, and the token case also calls GGLoginSession.removeInvalidToken. The only problem is the underscore prefix, which goes against standard Java parameter naming. I'll rename it to error everywhere inside the method.

Nothing else needs to change. A parameter name is not part of the method signature, so callers are unaffected. I should check that the class has no field named error that the new name would shadow, though the method body only ever refers to the parameter. The order of checks stays the same. That order matters: "server_error" and "error_token" are only reached after the earlier contains checks fail, so I must not reorder them. Existing tests on each mapping, including null, empty and token removal, should still pass unchanged.